The event list row binding does not fit the androidx data binding API. Its constructor takes an unclear `q2.f_2` type. Its overrides use short names (`n`, `h`, `c`, `e`) where the framework expects `setVariable`, `onFieldChange`, `executeBindings` and `hasPendingBindings`. The title is set through an unclear `r2.a_2.a` helper. There is no way to build the binding straight from an inflated row view, and no way to invalidate it.

The row should bind like any standard generated binding: created from a `DataBindingComponent` and a view, then redrawn on request, with the event subject shown in the title. The sibling bindings are being brought into line the same way.

Today the class already keeps its state the usual way. `mDirtyFlags` holds the pending work, and `setEventItem` sets bit 1 under the lock. The binding pass reads and clears the flags in one locked step, then writes `eventItem.getSubject()` into `tv_title` when the mask is non-zero. None of that logic is wrong. The problem is the surface around it. The entry points carry names the data binding runtime will never call, so it cannot drive this row. The only constructor also wants every view passed in by hand.

I keep the bodies and rename the overrides to their framework names. `setVariable` keeps its rule of accepting id 3 and returning false for anything else. `onFieldChange` needs a real fix rather than a rename: the old `h` took the value first, and the framework signature takes the field id first, so I swap the parameters. `setEventItem` will call `notifyPropertyChanged(3)` and `requestRebind()` in place of `b(3)` and `j()`. The title write goes through `TextViewBindingAdapter.setText`, and the comment that mentions `c()` should name `executeBindings()`.

Next I add a public constructor that takes only the component and the view. It calls `mapBindings` with 6 slots and `VIEW_IDS`, then hands off to a private constructor that casts each slot. Slot 0 is the `ConstraintLayout`, slot 1 the title, slot 3 the reward image, slot 4 the date and slot 5 the region. Slot 2 holds a `FrameLayout` that no field takes; I cast it anyway so that a layout mismatch fails right away. That constructor also clears the tags on the root and the title, calls `setRootTag`, sets the flags to 2 under the lock and requests a rebind. I also add `invalidateAll`, which sets the flags to 2 under the lock and requests a rebind. This matches how the home-type and dine bindings are being built, so the three stay consistent.

There are two edge cases. If no event item is set, the subject stays null, and the construction flag still forces one write of null into the title. Also, `mDirtyFlags` is set to -1 and then lowered to 2 within construction, so only the construction bit is left pending. The parent `EventItemBinding2` still needs a look. It probably has to accept a `DataBindingComponent` in the same argument order, and it must expose `mapBindings`, `setRootTag` and `requestRebind`. Any inflate helpers that pass the old component type must move over as well.

A test should inflate the row and build the binding from the view. It should check that `hasPendingBindings()` is true right after construction and false after `executePendingBindings()`. It should check that `setVariable(3, item)` returns true and puts the subject into the title, while any other id returns false. Finally, `invalidateAll()` should make bindings pending again.